The test image upload in the test activity sends garbage: it passes the byte array's toString(), so the server gets something like "[B@..." instead of the picture. It should send the actual PNG content, encoded as text the same way the avatar upload does.

Right now the code decodes the icon_mark drawable into a Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and takes the bytes. It then passes bytes.toString() to Task.apiImgRequest with id "158". Calling toString() on a Java array gives its type tag and identity hash, not its contents, so no image data ever reaches the request. The fix is to turn the bytes into text that keeps every byte.

Base64 is the right choice because the task says to encode it the same way the avatar upload does, and the server probably expects that format. I use android.util.Base64.encodeToString with NO_WRAP, so there are no line breaks that could break the form parameter or the server's decoder. new String(bytes) is not an option, because it would corrupt binary PNG data. A check should confirm the string received decodes back to the same bytes and reads as a valid PNG.